The path helpers in AppUtils have grown a different name for the same location in almost every screen: the temp output folder, files inside it, the template's effect folder and its default sound are each reached through several differently named calls. Readers cannot tell whether two calls point to the same place, and a screen can easily end up wiping one folder while writing into another. I want every screen, including the cut-out keep-background editor, to reach these locations through one consistent set of clearly named helpers. Behaviour must not change: the same files are read, written and cleaned up.

In this activity the temp folder is reached through AppUtils.tempDir() and files inside it through AppUtils.tempPath(name): new_audio.mp4, trim_audio.mp4, add_audio.mp4 and a trim file whose name contains a comma. The template's infor.txt and its data/up_effect, data/under_effect and data/static_effect frame files are built from AppUtils.templateDir(sourceLink). The fallback track when the picked music is missing comes from AppUtils.musicPath(AppState.currentPath), and onCreate calls AppUtils.initTemplate(sourceLink) right after reading the intent extras. Other screens ask for the same places under other names: tempFolder, tempFile, tempFolderPath, getAudioFolderPath, getTempPath, infoFolder, sourceFolder and so on.

The problem is not a crash but drift. With this many aliases, nobody can check by reading whether the folder passed to deleteRecursive is the one that the trim and mux outputs go into, or whether infor.txt is read from the same folder as the effect frames. I want one name per concept, named after what it is: getOutTempVideoDir for the temp output folder, buildOutTempVideoPath for a file inside it, getSourceEffectPath for the template folder that holds infor.txt and the data frames, getSourceSoundPath for the template's sound, getSourceBackgroundPath for its background track, getVideoTemplePath for the bundled fallback video, and getSourceVideoExDir for the call in onCreate.

I could keep the old names as thin wrappers around the new ones, but that keeps the ambiguity alive and lets new code pick either name. Moving every caller to the single set is clearer. It has to happen together in this activity, MainActivity_New_Transform, MainEditorClickListener, CutOutClickListener, MidleClickListener and whatever other callers the project has. Once that is done, the old names can probably go, but I still need to search the whole project for any remaining callers first.

Things to watch. In onCreate the initTemplate call becomes getSourceVideoExDir(sourceLink), and its return value is ignored. I need to check whether initTemplate did more than build a path, for example set up a directory or a field. If it did, that work has to live in the new helper, or the bare call becomes a no-op. The activity also relies on buildOutTempVideoPath putting its files inside getOutTempVideoDir: it deletes that folder and then writes new_audio.mp4 and trim_audio.mp4 there, so the two helpers must agree. The existing fallbacks stay as they are. The background falls back to video_ex/video_temple.mp4 under AppUtils.baseDir when video_background.mp4 is missing. newMusicPath and AppState.lastPath both fall back to the template sound.

The effect-frame lookup must keep its exact shape: PNG first, then JPG for the up and under effects, PNG only for the static effect, and the directory prefix joined with "/data/.../d" plus the frame index. Only the prefix helper changes. The infor.txt reads for photo width and height (c5_2.n and c5_2.o with index i + 1) must still point at the same file. The existence check for infor.txt in onCreate goes through ImageLoader.pathExists on sourceLink directly and does not use these helpers.

A test should pin that each new helper returns, for the same input, the same string the old alias returned here. It should also pin that buildOutTempVideoPath(name) lies inside getOutTempVideoDir(), so that the cleanup before setupLayers removes earlier trim and mux outputs. And it should pin that getSourceEffectPath(sourceLink) plus "/infor.txt" and plus "/data/up_effect/d1.png" resolve under the template folder. A manual pass should change the music, remove it and step through preview frames to confirm that the effects and audio still load.